The Ratings protobuf message classes are inconsistent. Builders merge through per-type names such as mergeTransaction, mergeStoreItem and mergeUserItems, a doc comment points at a vague input.a, and parser fields mix parser and PARSER. All of them should follow the standard protobuf naming, so callers and readers see one uniform API.

Right now StoreTransaction's toBuilder calls newBuilder().mergeTransaction(this). Its parsing constructor merges a repeated field 5 with subBuilder.mergeStoreItem(item). Its doc comment says tags are read until input.a(tag, output) returns false. The builders of StoreItem and UserItems follow the same pattern with their own type-named merge methods. That means anyone who merges a message has to remember a different name for each type, even though every one of these methods does the same thing: it copies the fields whose presence bits are set. I'm renaming them all to mergeFrom, as in stock protobuf, rather than adding mergeFrom as an alias. An alias would leave two names for one operation, and Image already shows that problem with its duplicate parser field and builderFrom method.

The rename has to reach every caller. That includes the builder's own mergeFrom for the item sub-message, the finally block that merges parsedMessage after a failed parse, and copy(). The newBuilder(prototype) and toBuilder methods in StoreItem and UserItems need it too, along with the mergeUserItems calls in StoreResponse. In UserProfileRequest, parser becomes PARSER so it reads the same as the others. Once Image's parser alias and builderFrom are gone, their callers must switch to PARSER and newBuilder; the Blurb merge probably has to be looked at as well. In the doc comment, input.a becomes skipField. A test should check that merging keeps the builder's own fields where the incoming message has no presence bit. It should also check that a repeated field 5 merges into the earlier item instead of replacing it, and that toBuilder().build() round-trips.